The location listener's callbacks use meaningless parameter names (i, s, s1). That makes it hard to tell which value is the error code and which is the failure reason or status text, both when reading the success check and when reading the failure log. Give them descriptive names, with no change in behaviour.

In SingleLocationListener, onLocationChanged receives a TencentLocation, an int and a String named i and s. The int is the error code, which the code compares to 0 to decide success. The string is only appended to the "定位失败" log on the failure path. onStatusUpdate has the same kind of names (s, i, s1) and just prints them. Nothing in the logic depends on the names, so I rename them to error and reason, and to name, status and desc. The check against 0, the null and empty city checks, the invoke(null) fallback and the printf format all stay exactly as they are.

I considered only tidying the log line, but renaming the parameters at their declaration carries the meaning to every use. These are interface overrides, and parameter names are not part of the Java signature, so callers and the TencentLocationListener contract are unaffected. No test should see a difference. At most, an existing test of the failure path should still get null and see the reason text logged.